When the serial link to the F2x device is closed while data is still arriving, the serial interface can fail in the event handler, stays marked as connected, and silently drops read errors. A closed link should read as disconnected, late events should be handled cleanly, and read failures should be logged.

Today deInit nulls the out and in fields but leaves connected untouched, so anything that checks it probably still treats a closed port as live. The serialEvent handler checks the in field for null once and then keeps reading the field. Since deInit can run while events are still arriving, the field can become null between that check and a later read, which risks a NullPointerException inside the listener. The IOException catch block is empty, so real read failures vanish without a trace.

I'll copy the field into a final local InputStream at the top of serialEvent. The null check and every read then use that one reference. This is lighter than synchronizing with deInit. If the port is closed under the local copy, the read should throw an IOException rather than dereference null. That path now gets logged at SEVERE through the existing logger. deInit will clear connected. A test should call deInit during event delivery and assert that there is no NullPointerException and that the interface reports disconnected afterwards.